The endless-scroll listener and its neighbouring RecyclerView helpers call layout managers, adapters, refresh layouts and decorations through short, meaningless method names such as c(), j(), U() and v(). They do not read as the RecyclerView API they are using. That makes the code hard to follow and probably fragile against the support library we build with. The listener should call the library through its public method names, and its paging behaviour must stay exactly as it is: the same threshold scaling and the same item-count and last-visible-position checks.

Right now EndlessScrollListener multiplies its base visibleThreshold by layoutManager.c() for a GridLayoutManager and by j() for a StaggeredGridLayoutManager. The comment says only that the base threshold is multiplied by the value the layout manager returns. In onScrolled it reads the total item count with U(). For the last visible position it calls c(null) on the staggered manager and v() on the grid and linear managers. The staggered result is an array, which it passes to getLastVisiblePosition. Nothing in those names says what they return. The comment and the way each value is used are the only evidence.

I am swapping each of these for the public RecyclerView method it stands for: getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The instanceof order stays the same. StaggeredGridLayoutManager is checked first, then GridLayoutManager before LinearLayoutManager, because GridLayoutManager is a subclass of LinearLayoutManager. The logic that resets when the count drops also stays untouched. I am not rewriting the listener or adding helpers, because the control flow is sound and only the call names are wrong. The same renaming is needed in the sibling classes that share the problem. VisiblePositionHelper uses getChildCount, getChildAt, getChildAdapterPosition and the OrientationHelper factories. CommonSwipeRecyclerLayout uses isRefreshing, registerAdapterDataObserver and getItemCount. DividerItemDecoration needs its override renamed to onDraw, so the framework actually calls it, plus getChildLayoutPosition and the ViewCompat translation getters. Other files probably use the same short names and still need a look.

For tests, the threshold should be pinned down. It is the base value times the span count for grid and staggered managers, and it is left unscaled for linear ones. A scroll that brings the last visible position within the threshold of the item count should trigger a load. It should trigger only once until the count grows. A drop in the count should reset the listener.